The card models expose their identifier and type through accessors with an unexplained "2" suffix, getId2 and getType2. Every card class and every caller uses these odd names. Give them the plain names the rest of the code would expect, so the card API reads naturally and stays consistent across all card models.

BaseCardModel declares abstract getId2 and getType2. Each card overrides them. OnboardingVideoCardDataModel returns feedItem.getId() and a null type, and other cards return fixed ids such as "-8", "-9" and "-14". Callers pass getId2() into jobs, for example UpdateProgramMemberShipJob when the welcome video is acknowledged. The suffix carries no meaning, so I want getId and getType throughout. This is a pure rename. The behavior stays as it is, including the null type here and the fixed ids elsewhere. I rename rather than add delegating aliases because that would leave two names for the same thing.

The abstract declarations, every Java and Kotlin override, and every call site have to change together, or compilation breaks. That includes comments that mention getId2, such as the one in the onboarding questions card. Kotlin subclasses implementing `getId()` also need a look: if a class has an `id` property, its getter could clash. Existing tests should keep passing unchanged apart from the renamed calls. In particular, the dismiss job should still get the feed item's id.